When a coroutine that calls the remote departments request is cancelled, the cancellation gets caught and turned into an error result instead of propagating. This keeps cancelled work running and can surface bogus errors. Cancellation should propagate normally while other failures still return error results.

In RemoteDataSourceImp the service call sits in a try block. A successful response is mapped, and an error body is parsed with Gson into Resource.ErrorBody. A catch of Exception wraps everything into Resource.ErrorException, as its comment says: exceptions are returned rather than thrown. CancellationException is itself an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. The function then returns an ErrorException as if it were an ordinary failure. That breaks structured concurrency, and the caller may show an error for work the user simply abandoned.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. Every other exception keeps the current wrapping. I could check the type inside the generic catch, but a separate clause is clearer and the ordering makes it win. A test should cancel a job during a suspended service call and assert that the job ends cancelled with no ErrorException emitted. A second test should check that an ordinary IOException still yields ErrorException.